The database's list of required type converters still refers to the old order-cache and instruction DAO types, which come from a storage package and an instruction DAO in app.dao. The courier order cache and the per-order instruction store now live under different DAO types in app.dao. The generated database class has to point at those so the app compiles and Room resolves converters for the DAOs it actually uses.

Right now getRequiredTypeConverters in AppDatabase_Impl maps MyOrderDao to MyOrderDaoImpl.getRequiredConverters() and InstructionDao to InstructionDaoImpl.getRequiredConverters(). The order DAO types are imported from storage, and the instruction ones from app.dao. AppDatabase now builds MyOrderCourierDaoImpl and InstructionOrderDaoImpl lazily in its own getters, over the same database. So the converter map should name MyOrderCourierDao and InstructionOrderDao. If the old entries stayed, the map would describe DAOs the database no longer hands out, and the imports would probably stop resolving once those types go away. I only swap those two entries and their imports. BankCard, Notification, Ticket and Settings stay as they are.

I'm not moving the two DAOs into abstract methods on AppDatabase. AppDatabase already creates them itself, so the map only has to be truthful. Both new impls return an empty list from getRequiredConverters, which matches a plain id/string table. Other callers of the old DAO types, such as MyOrderDao or InstructionDao usages elsewhere, still need checking and switching to the AppDatabase getters. A test should open the database and insert a MyOrderDaoModel, then read it back through loadOrderDao. It should also get null on an empty table, and round-trip an InstructionModelDao through getInstructionByOrderId.